DelimitedLinearLayout falls back to a default divider drawable by a raw integer resource ID. That ID is opaque to readers and breaks silently whenever resources are regenerated or renumbered. The fallback should refer to the intended default divider by its symbolic resource name.

Right now both the styled-attributes constructor and init() call getDrawable(2130837680) whenever no divider comes from the attribute. A hard-coded number like that is tied to one resource table build. If the resources are added to, removed or reordered, it can point at some other drawable or at nothing, and the compiler won't notice. I'm replacing both uses with R.drawable.divider_default. That keeps the behaviour the same: fall back only when the drawable is null. The generated constant is checked at build time and follows any renumbering. Other classes in the project, the dialogs and FanfanGuideView, are getting the same treatment, so this keeps the codebase consistent.

The R import probably needs to be confirmed in this file. The constructor already resolves R.styleable.zalleren_view_DelimitedLinearLayout, so R likely resolves here already, but I'll check. I should also confirm that a drawable named divider_default exists in the resources, because a missing name fails the build.

A test should pin down one case: a DelimitedLinearLayout inflated without the divider attribute ends up with a non-null divider taken from that default drawable.